Signing out does not end the session. After clicking sign out, going straight to the system page still shows the previous user as logged in. The menu cells tc22 through tc25 also do nothing when clicked. They should open the cost centres, emergency contacts, employee responsibilities and employee competencies pages.

In MenuController, onClick$signout only sets the controller's own user field to a new User and then redirects to "/". LoginController puts the logged-in user into the session under the "user" attribute. That session attribute is never touched, so the next request to system.zul probably still finds it and treats the visitor as signed in. Reassigning a field on a composer that is about to be thrown away has no lasting effect. The fix is to call Sessions.getCurrent().removeAttribute("user") before redirecting. I could invalidate the whole session instead, but removing just that key matches how login stores it and keeps the redirect simple. Whether other pages also guard on "user" needs a look.

The new cells tc22 to tc25 need handlers in the same style as the existing ones. Each is an onClick$ method that redirects to its page: Masraf_Yerleri.zul, Acil_Durum_Kisileri.zul, Calisan_Sorumluluklari.zul and Calisan_Yetkinlikleri.zul. A test should sign out, then open /system.zul and check that it lands back on the login page. It should also confirm that tc22 is visible for the supervisor role.